The detail screen's action handlers still refer to the old content-state type and to the coroutine runner at its old package location. They should use the detail view state type and the runner's current package, so the detail package builds and behaves as before.

Today RecordingOrTvAction reads the detail state. When it is an Async.Success holding a non-null value, it casts that value to DetailContentState and launches a RecordingOrTvJob through CoroutineRunner, which it imports from the coroutines package. The detail screen now uses DetailViewState as its loaded state. CoroutineRunner lives under app.coroutines. So this cast and this import are out of step with the rest of the package: TvSelectedAction, LoadedChannelAction and QualityChangedHandler are moving to the same two names, and the composable content classes to the new state type.

I'm keeping the change to a type rename and an import fix. I'm not reworking the handler. The Success check, the null guard and the launch arguments stay as they are. I also keep the local variable name detailContentState so the edit stays small, even though it no longer matches the type. RecordingOrTvJob's constructor probably has to accept DetailViewState too, and I still need to check that. A test should pin down that a loaded state launches the job, and that loading, failure, or a null success value launches nothing.